Leased driver settlement income rows read back from Realm do not show their stored values. Once an income row is managed, its getters return the plain Java field values, typically defaults, and its setters write to those fields instead of the database. Totals, account names, income dates and settlement links therefore come out empty or zero. Getters and setters should work for both managed and unmanaged rows, and Gson parsing should keep working. The deduction, reimbursement and attachment settlement lists have the same problem and need the same fix.

Today every persisted accessor on etl_LeasedDriverSettlementIncomeList touches its field directly. getIncomeAmount returns IncomeAmount, and setUserId assigns UserId. The class only extends RealmObject. For an unmanaged instance, such as one Gson has just filled from JSON, that works. A managed instance is a Realm proxy subclass, though, and its data lives in the database. The proxy can only intervene through the per-field realmGet$ and realmSet$ methods declared by the class's proxy interface in the io.realm package. When my getters bypass those methods, the proxy is never asked. Reads see the untouched Java fields and writes never reach the store.

The fix is to make the class implement com_RalmeVex_Core_etl_LeasedDriverSettlementIncomeListRealmProxyInterface and give it base realmGet$/realmSet$ pairs. These base methods just read and write the field, so unmanaged behaviour stays the same. The public getters and setters then call those accessors. This covers MobileDriverSettlementIncomeId, DriverSettlementIncomeId, both settlement ids, UserId, SubUserId, ContactId, UserAccountId, AccountName, IncomeAmount, IsDeleted, IncomeDate, CommonSettlementId, MobileCommonSettlementId and IsOtherIncome. I also add a public no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance has its context before any accessor runs. Another option would be to make callers query fields through Realm directly or copy objects out with copyFromRealm before reading. That would scatter the workaround across every call site and still leave setters silently ineffective on managed rows. Routing through the accessors fixes it once, in the model.

Some edge cases need attention. The two spellings, getMobileCommonSettlmentId and getMobileCommonSettlementId, and their setters must keep sharing one field, so both go through realmGet$MobileCommonSettlementId and realmSet$MobileCommonSettlementId. MobileDriverSettlementIncomeId is the primary key. Its Javadoc already says it cannot change once Realm manages the object. Sending the setter through the proxy means a managed row probably rejects that change loudly instead of silently updating a stale field, which matches the documented rule.

A few accessors keep direct field access: UserMercerAccountId, IncomeActivityOperation and SettlementGUID. I still need to check whether each of these is an @Ignore field. If it is, direct access is correct, because Realm does not store it. If it turns out to be persisted, it needs the same accessor pair.

The same treatment is needed in the sibling models etl_LeasedDriverSettlementDeductionList, etl_LeasedDriverSettlementReimbursementList and etl_LeasedDriverSettlementsAttachmentList, each against its own proxy interface. The reimbursement and attachment classes already have a no-argument constructor, and that constructor gains the context injection. The build must actually provide the proxy interfaces under those exact names in io.realm, so I need to confirm the package and class naming matches what Realm produces for this project. Other model classes probably need the same check. Gson should be unaffected, because it populates fields reflectively and the fields and their SerializedName keys stay as they are.

A test should insert an income row, query it back as a managed object, and assert that IncomeAmount, AccountName, IncomeDate, IsDeleted, IsOtherIncome and the settlement ids come back unchanged. It should also change a value inside a transaction and confirm a fresh query sees it. It should check that both MobileCommonSettlement spellings return the same value on managed and unmanaged instances. It should parse a JSON sample, including the "LSDID" key, into an unmanaged object and check the getters. Finally, it should assert that changing the primary key on a managed row fails rather than passing silently.